The list adapters and the callback dispatcher are cluttered with explicit casts that the types already make redundant. Examples are casts on findViewById results, on values read from typed maps and lists, and intermediate interface casts before a concrete store cast. The noise hides the real conversions and draws IDE warnings. The code should read cleanly with no change in behaviour.

In the pins result adapter, the view lookups passed to highlightMatch and scaleTextSizes are wrapped in explicit casts to TextView and ViewGroup. The lookups in main.functions and activity.flagResources are cast to String and Integer. Since findViewById is generic, the compiler probably infers the target type from the parameter. The maps are probably declared with their value types, so the casts add nothing. I still need to confirm those declarations, because if either map is raw, dropping the cast will not compile. The same pattern shows up in the filter adapter's getView, around filteredIndexes, items, the checkbox lookup and flagResources. In CallbackDispatcher, the casts through MetricsStore or EventStore before SqliteEventStore can simply go, and those two imports become unused. The searchView lookup also loses its cast.

I am keeping casts where the call site needs the concrete type to call a method, as with setText on a TextView or setImageResource on an ImageView, because inference cannot supply that. Runtime behaviour stays the same. Each remaining cast to SqliteEventStore still checks the same object. The unboxing of iconId and index is unchanged. No new test logic is needed. A compile, plus the existing adapter and dispatcher tests, should confirm that nothing shifted. The other files touched by the same cleanup need the same check on their field types.